The two product lists misbehave around failed, empty and replaced pages. When the first page fails to load, the list still offers to load a next page. When a refresh comes back empty, the old rows stay on screen under the "加载失败，请重新进入" message. The rows' countdowns keep running for lists that have been replaced, and after the user leaves the screen. A category-2 product should open its purchase screen from either list. If a product's detail never arrives, the amount controls and the invest button should do nothing. The lists should show only what the server last sent, and countdowns should not run on when nothing shows them.

Both list fragments call setPullLoadEnable(true) while the view is set up, before any data has arrived. So the XListView footer is there even when the first request fails and there is no page to continue from. On an empty first page, the fragment shows "加载失败，请重新进入" in tv_loadingInfo but, as its own comment says, leaves the adapter as it was. The previous rows stay listed under a message that says nothing loaded. I will turn load-more off at setup and let the code that handles a first page with more pages after it turn it back on. On an empty page, any adapter already shown gets the empty list through refresh, so the rows clear along with the message.

The countdowns are the larger problem. YingJiHuaAdapter starts a TimeCount for each row with haveTime > 0, but it never keeps the timer it starts. Nothing can stop it. When a refresh builds a new adapter, the old adapter's timers keep ticking its old mList, and every timer outlives the fragment. I could add some check inside TimeCount's tick, but a timer that nobody owns still runs. It is simpler to have the adapter keep its timers in a list and give it cancelTimers(). setmList will cancel the old timers and start new ones for the new rows, and refresh will go through setmList, so swapping the list in place is handled too. The fragment cancels the timers of the adapter it replaces, and cancels them again in onDestroy.

Two smaller faults sit on the same paths. recommendList is put ahead of the page rows every time a response is parsed, so each load-more repeats the recommended items. It should be added only when isLoadMore is false. Also, a response that arrives after the user has left still touches views and context. An early return when !isAdded() in finish prevents that, and it matters more once onDestroy cancels timers that a late response could otherwise restart.

The category-2 path in getInPutToNextDo fetches the purchase rules into mLimitsBuyInfo. The test needs it to open LiCaiBuy from both tabs, and I still need to check that each fragment actually starts the purchase screen after the rules come back. On the detail screen, LiCaiChanPinInfo, a failed borrowDetail request probably leaves the plus, minus, amount field and invest button working on a product that was never loaded. Those handlers need a guard so they do nothing until the detail has arrived. That code still needs a look.

The tests should pin down each of these. If both first pages fail, the timeout toast "网络连接超时,请稍后再试" shows, the footer content is GONE on both tabs, and a later refresh still fills each list. After an empty answer, the message shows and the list has no names. For countdowns, the test keeps the LiCaiInfo for a row from before a refresh and checks three things: its haveTime stops changing, the new object's haveTime keeps falling, and after going to HomeActivity the new object stops as well. A one-item category-2 answer on both paths should open LiCaiBuy with the right name in tv_mark_name. A failed detail should leave et_touzi_num unchanged, show no dialog, and keep LiCaiChanPinInfo on top.

Edge cases: an empty list passed to setmList starts no timers. cancelTimers must also clear the list so that the same timer is not cancelled twice. Because TimeCount still writes by position, cancelling on every replacement is the only thing that keeps a stale timer from writing into a new entry at the same index.